The localized string classes use their own method names, such as pickupPoint, driver and onTheWay. These no longer match the names the shared strings interface now expects. The Specialist Spanish variant and its sibling variants must override the current names, so their role-specific text still appears and the build still compiles.

SpecialistStrings extends SpanishStrings and overrides a handful of methods: pickupPoint, searchingDriver, driver, driverArrived, cancelledByDriver, driverOnTheWay, onTheWay and departure. Each returns the specialist-flavoured Spanish text. The base class is moving to a differently named interface. Its methods become getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText and getStartedText, plus getAddressLabel in place of departure. Once that happens, every @Override here refers to a method that no longer exists, and the subclass text would stop being used. I rename each override to its new counterpart and keep the return values exactly as they are.

The same mapping has to be applied to the technician, expert and courier variants in Spanish and Thai. The old doc comment still mentions pickupPoint and departure. It probably deserves a wording update, though the behaviour is unchanged. The two address methods must still return the same "Dirección". A test should check that each variant's renamed methods return its role-specific strings rather than the base defaults.